The bounty-match tests only cover the creation form, the confirmation and the hand-off to payment. Nothing checks what happens after payment. No test shows that a match paid from the wallet lands on the server with the creator as its first player and the fee taken out. No test shows that another user can find that match by its shared code and get to its entry payment. We also need to pin down that an entry paid by WeChat, which nobody confirms, leaves the joiner unpaid and outside the match. Otherwise a regression here could silently move money or add players.

The test class for creating a bounty match currently stops at the bean the form builds: name, join money 20, 5000 steps, one day. It never drives the payment page, and it never touches a second user. The journey I care about runs from creator to server to joiner. I want one test that follows it end to end against the shared ServerStub, so the assertions rest on server state rather than on intermediate beans.

First I need logged-in users with a wallet balance and a bound WeChat account. The app's own WeChat sign-in has no service in the test environment, so I register a fresh phone number through ApiRequests: send an SMS code, then register with the code the stub's state holds. After that I set walletMoney and add wxNo, openId and wxNick directly on the stub user's info. Then I log in through the real login request and save the result with AppDataCache, so the app sees a normal session. The phone number comes from System.nanoTime, because the stub is shared across tests and numbers must not collide. I keep this as a private helper, since the test needs two such users.

For the creator I fill the name and the money, confirm the dialog, and start PayApplyActivity from the intent the create page fires. On the pay page I pick the wallet and pay. The app should land on MainActivity. On the server side the last entry in state.matches should carry the name, list the creator's evvitixId as the first player, and the wallet should drop from 50 to 30.

The joiner logs in with an empty wallet and types the match's groupPwd into SearchGroupActivity. The result page should show "￥20" with the join status enabled. Tapping the row opens BountyDetailActivity with a url extra. The detail page is a web view and Robolectric won't run its links. So I fetch the page HTML from that url and pull out the joinRace link with a regex. I hand that link to BountyDetailActivity.shouldOverrideUrl, the way the web view client would. I assert the link exists, with the HTML as the failure message, so a missing link is easy to diagnose. The entry page should show "¥ 20". Note this uses a different currency glyph and spacing from the search result, and I assert each exactly as rendered.

The joiner then chooses WeChat and pays. I wait until the partInMatch hit count rises above its earlier value, then drain app requests through DeviceFlow and the main looper. WeChat never calls back here, so the match must still have one player, the joiner's wallet must still be 0, and the entry page must not be finishing. This is the edge worth pinning: an unconfirmed third-party payment must not count as a join. It also confirms the app does not fall back to the empty wallet.

Other test infrastructure has to support all this. The stub needs state.matches, userByPhone, smsCode, hits, the HTML detail page, and the partInMatch, search and wallet-payment routes. HealthPages helpers need to be reachable from this package. Those routes probably need a look alongside, and a sibling step-challenge test relies on the same helpers. I'll also widen the class Javadoc to describe the new journey.